On Unix, reading a variable from a shell script only finds it when the line has the plain "NAME = value" form. A line that begins with "export", such as "export JAVA_HOME = /opt/java", is skipped, so its value is never collected. That form is common in real scripts, so it should be read as well. Windows "set" handling should stay as it is.

With platform set to UNIX, CollectInfoFromScript builds the pattern from optional whitespace, the parameter name, optional whitespace, "=" and the rest of the line. It checks each line with matches(), which must cover the whole line. So when "export " comes before the name, nothing in the pattern can account for it and the line fails. I could switch to find(), but that would lose the whole-line rule that keeps "JAVA_OPTS" from matching a search for "OPTS" and keeps commented-out lines from matching. Instead I allow an optional "export" followed by at least one whitespace character inside the same anchored pattern. Any other prefix still fails, and the Windows "set" branch is left alone.

The doc comment on platform and the comment near Pattern.compile need to name the new form. The test should hold an export line and a plain line in the same script and read both correctly. It should keep the existing case where a commented line and a longer name must not match, and check that the value after the first "=" keeps its own "=".